The exhibition reminder flow needs tighter behaviour, and the reminder edit test should hold it to that. The scheduled alarm should fire exactly on the picked minute, with no leftover seconds or milliseconds. An exhibition page opened again after the user has joined should load in the joined state, so the user can cancel from there. Cancelling should bring the visible join count back down. An alarm left over from a deleted reminder should not post a notification. Users currently risk early or late alerts, stale counts and notifications for events they have cancelled.

The test today picks a time, checks that the next scheduled alarm formats to the picked date down to the minute, and then goes back to the page. It confirms that the join count rose by one and that "1|7003" is on the server's joins list. Later it joins again on the same page instance, sees "不去了", cancels, waits for the "不参加" toast, and checks that the server entry is gone. A format that stops at minutes hides any leftover seconds in triggerAtTime. Cancelling on the page that is still live also never shows whether a freshly loaded page knows the user has joined. Nothing checks the count after cancelling, or what the old alarm does afterwards.

I'll assert that triggerAtTime % 60000 is 0. Before joining the second time, I'll cycle the page with pause, stop, restart and resume, then wait until the content layout has children, so the join button reflects state loaded again. After the cancel, the join count text should equal the original joins. Then I'll send the captured alarm's PendingIntent, idle the main looper, and build ReminderService from the next started service intent. Once it has stopped itself, the notification count must still be 1, the one from the earlier reminder.

This probably needs production work elsewhere. The picked time probably has to be truncated to the minute when the alarm is set. The page has to read joined state on resume, and the count has to drop on cancel. The service probably has to check that the reminder still exists before notifying and then stop itself. Sending the real alarm, rather than starting the service by hand, keeps the test tied to what the alarm would actually deliver.